Once the user is signed in, the local vault screen replaces the sign-in screens and becomes the root of navigation, so the user can't back out of it. The main vault view should now take that root position. The local vault should be an ordinary screen that is pushed on top and can be backed out of.

Right now `navigateToLocalVault` navigates to `LocalVaultRoute` and pops up to `graph.id` inclusively. That clears the whole back stack, which is what its doc comment, "Shows the unlocked vault in place of the sign-in screens", describes. That clearing behaviour now belongs to the main vault destination, whose `navigateToVault` does the same pop to the graph root. The local vault is reached from somewhere inside the app instead. If it keeps clearing the stack, opening it would wipe the vault and every other screen beneath it. So the local vault should become a plain `navigate(LocalVaultRoute)`, and the comment should go, because it now describes the vault route.

A plain push means the screen needs a way back. I'll add an `onNavigateBack` parameter to `localVaultDestination` and pass it through to `LocalVaultScreen` ahead of the other callbacks. `LocalVaultScreen` needs a matching parameter in that position. The nav host has to wire `onNavigateBack` to a pop and also register the new vault routes, and both still need checking. A navigation test should confirm two things: after `navigateToLocalVault` the previous entry is still on the back stack, and invoking back returns to it.